Job 21, getting onto the restaurant Wi-Fi from the home screen, does not work end to end. After the app joins the restaurant network and the captive portal is reached, a member who has no saved password is never asked for one. The flow just stops there, and the portal never authorizes them. The job should run completely from the home Wi-Fi button: past the first-time tutorial, onto the strongest allowed network, a password prompt when none is remembered, and authorization by the portal. Only the network-selection rule should stay covered on its own at the manager level.

Today VipsWifiConnectionTest tries to stand in for the whole job through the managers the application graph binds. It checks that the scan joins "VIPS-Clientes", the second configured network, with only "connecting" heard at first. Then it fakes a WifiInfo, broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED NetworkInfo, idles the looper, and expects "connecting", "connected". That proves the listener hears the connection, but nothing past that point. In HomeFragmentPresenter, requestPassIfNeccessary calls authWifi only when rememberPasswordForWifiPref is set. When that preference is null, nothing further happens, so a first-time member never reaches the portal.

The fix in the presenter is small. When no password is remembered, I call homeFragmentView.onWifiConnectionCallSuccess() so the view asks for it. That follows the javadoc as I am rewriting it: a remembered password starts authorization at once, and without one the view asks. The other route would be to have the presenter open the dialog itself, but the view already owns the UI. Reusing its success callback keeps the presenter free of UI code.

To cover the job, I am adding WifiJobTest under ui/home. It drives the home Wi-Fi button through FirstWifiTutorialActivity and the scan, then the portal probe and the password dialog, against a stub backend whose wifi URL is set through the valviro.wifi.url property. It restores that property afterwards. Once that test owns the connected broadcast and the end-to-end assertions, keeping them here too would only duplicate them. So this file shrinks to the rule job 21 rests on: when a scan finds several allowed networks, the strongest is joined. I am renaming the test to joinsTheStrongestAllowedNetwork, rewording its javadoc to point at WifiJobTest, and dropping the now-unused Intent, NetworkInfo, WifiInfo and shadow imports. I still need to check whether Arrays is used anywhere else in the file before I leave its import.

This file should keep pinning down that the joined configuration is the restaurant SSID, not the first configured network, and that only "connecting" is reported at this stage. The new test has to pin down the path with no remembered password: the prompt appears and the portal then authorizes the member.